A `SELECT ... FOR UPDATE` run through a plain `Statement.executeQuery` on a default forward-only, read-only statement does not open a cursor. The result set therefore has no usable cursor name, and `UPDATE ... WHERE CURRENT OF` against it cannot work. Prepared statements already handle this case, so plain statements should behave the same way.

Right now `SybStatement.executeQuery` only hands the query to a `SybPreparedStatement` when something forces a cursor: a `cursorName` is set, `connection.forceCursor` is on, the result set type is not `TYPE_FORWARD_ONLY`, or the concurrency is not `CONCUR_READ_ONLY`. With default settings, a query ending in FOR UPDATE probably takes the normal path, so no cursor is opened and `rs.getCursorName()` gives nothing the server can use for a positioned update. `SybPreparedStatement` already detects FOR UPDATE and exposes it as `forUpdate`. Rather than parsing the SQL a second time in `SybStatement`, I build the prepared statement first and add `st.forUpdate` to the existing condition. That keeps a single definition of what counts as "for update".

The catch is that the prepared statement is now created on every call, even when no cursor is needed. The non-cursor path still needs a look, to confirm that building and then discarding that object has no side effects on the server. `checkClosed()` moves to the top of the method, so it now runs on both paths. For the test: open a default statement, run `select ... where id = 9 for update`, then through a second statement run an `update ... where current of` using `rs.getCursorName()`. It should report one row changed, and the table should reflect the new value.